The progress status kinds are named inconsistently. One place calls the counted-with-a-maximum kind Fraction and another calls it Ratio. The step-only kind is Hidden in one place and Tally in another. Readers can't tell these are the same concepts. The code should use a single set of clear, descriptive names everywhere, with no change in how notifications or hash progress behave.

In the notification builder, `updateNotification`'s `when` over `progress.status` handles several cases. `Counter` and `Fraction` both call `setProgress` with `max` and `current` converted to `Int`. `Hidden` does nothing, so the bar from an earlier update stays on the shared builder. `IndeterminateState` and `NoneState` set fixed bars. The hash worker matches the same concepts under different names: it advances `current` for `Counter`, `Ratio` and `Tally`. So the bounded kind and the step-only kind each have two names, which makes it hard to see that these are the same types. I'm settling on `DeterminateCounter` and `StepCounter` because they describe what each one carries, rather than how the UI happens to treat it.

Behaviour must not move. `DeterminateCounter` keeps the determinate `setProgress` call, and `StepCounter` stays a no-op branch. The class comment about the bar persisting has to name `StepCounter` now. The type definitions in `app.serialization` and any other matches probably need the same renames. Because this `when` looks exhaustive, the compiler should flag any branch I miss. A test should check two things: a `DeterminateCounter` sets a determinate bar from its max and current, and a `StepCounter` leaves the previous bar in place.